The test for saving and restoring chosen zones fills the floor-icon table by writing SQL against the scanner directly. It never checks that a server reply carrying floor icon data actually reaches the store the zone screens read from. The test should drive that data through the real response path instead.

Right now chosenZonesAreSavedOnTheServerAndComeBack calls createFloorArrayTable, clears HashTable_Cr_Icon_Floor_Array and inserts two rows by hand: B1-A2 on map 1 and B2-A3 on map 2, with positions and dong values. That ties the test to the table's column order and skips ParkingResponseHandler entirely. If parsing breaks, the test still passes. I want to build a ParkingResponseHandler on app and hand onDataReceived a 19012 reply with status 50000 and an NHFloorIcon array holding the same two entries. The rest of the test can then stay unchanged.

In the second entry I give MapNo, PosX, PosY and Dong as bare numbers, while the first entry uses strings. That pins that the handler accepts both forms, since a real server may send either. How the handler stores the 19012 payload, and whether it touches the network on this path, still needs a look. The handler's floor-info path now reuses one shared ImageDownloader, and I should check whether the test has to deal with it. The assertions should still show the chosen zones coming back with the same block, floor and position values the hand-written rows used to supply.